The app container exposes the same settings repository and recording store under several field names. Different callers read different ones, and that only works because app startup fills every alias together. Each object should have one name, used everywhere, so a missed assignment can no longer leave a reader with null.

Today this file reads settings through `container.settingsStore.settings`. That is not a real field. It is a Kotlin extension that just returns `eventSink`. Other callers reach the same repository as `settingsRepository` or `settingsRepo`, and the recording store goes by `repository`, `recordingStorage` and `recordingStore`. The container's header comment says onCreate assigns each group together. That is the only thing keeping the aliases consistent. I'm settling on `settingsRepository` and `recordingStore`, because those names say what the objects are. `eventSink` is misleading and `settingsStore` is indirection. Keeping the extension as a shim would leave two names alive.

Both collectors in this file switch to `container.settingsRepository.settings`. Their behaviour stays the same, since it is the same flow. The alias fields and the extension go away. That means every reader has to move in the same change or the build breaks. This includes the scheduler, the toggle and language lambdas, the await lambdas, the shell, RecorderService, and the Java test that reads `eventSink`. The other aliases the comment mentions, for the selected recording and the lock, probably need the same treatment, and onCreate's assignments need a look. A test should confirm that a language choice is reflected in `settingsRepository.settings`.